The result handling for the USIM PIN setup and the TSM identifier lookup is hard to follow because several names do not say what they are. The mode passed as the last argument to `runOperation` reads like a singleton object. The follow-up TSM call after an IMEI result is named as a generic "request" even though it is a value-setting call. Logging goes through a helper whose name does not fit its role. Names should match what each call does, consistently across the handler and its collaborators, with behaviour unchanged, so that maintainers stop misreading the flow.

`MessageHandler` routes results from background work back to the screens. In the `SetPinActivity` branches it starts the next step through `appConfig.runOperation`: `endProgress`, `requestIssueSecretInfo` (with the PIN in a bundle), `requestIssueApplet` or `initialIssue`. Each of these calls passes `CardAppletManager.instance` as the last argument. In the password flow, an IMEI result has two outcomes. At step 1 it logs, reports success and unbinds the TSM service. Otherwise it stores the IMEI as `requestId` and calls `pendingClient.service.request(clientId, serialNumber)`, and any exception becomes `showError("A999")`. An ICCID result either finishes at step 2 or stores `sessionToken` and finishes with it. The default branch logs `msg.what`, and logs `msg.obj` only when it is a String. All of this logging goes through `AppUtils.log`.

The pressure comes from the TSM client interface. Its methods are being given names that match the binder transactions: `registerListener`, `setOption`, `send` and the rest. The connection and version-check code are moving to the same names. The call this handler makes with a client id and a serial number corresponds to `setValue`, so the call site has to follow or it will not compile. I still need to confirm in the proxy that `setValue` sends the same transaction the old `request` did, in the same argument order, so the agent sees identical parcels.

For `runOperation`, I am renaming `CardAppletManager.instance` to `CardAppletManager.FLAG_BLOCKING`. The value is probably a mode telling `runOperation` to run the operation blocking, and "instance" wrongly suggests a singleton object is being handed over. I could keep the old field and add an alias, but two names for one value would only spread the confusion. I need to check that the constant keeps the exact value and type the old field had. All six call sites in this file use it, so a changed value would alter every PIN-setup step.

The log calls move from `AppUtils.log` to `ErrorReporter.log`. Before relying on that, I have to check that `ErrorReporter.log` takes a single String and logs at the same level and tag. Otherwise the output changes under people who read these lines. The message texts stay word for word, including the `instanceof String` guard in the default branch. Leaving `AppUtils` as a forwarder was an option, but a second path would let new code drift back to the old name.

Nothing else in this file's control flow changes. The step checks, the `requestId`/`sessionToken` bookkeeping, the unbind calls and the "A999" fallback all stay as they are. Outside it, `TsmServiceConnection`, `PasswordFlowPresenter` (now using `send`, `start` and `VersionCheckTask`) and `VersionCheckTask` have to use the new names too. Any remaining caller of the old interface names still needs a search.

Tests should pin down the following:
- Each `SetPinActivity` result code leads to `runOperation` with the right operation name and the same mode value as before.
- `requestIssueSecretInfo` still carries `strPin`.
- An IMEI result with step other than 1 stores `requestId` and invokes `setValue` with `clientId` and `serialNumber`.
- A thrown exception there produces `showError("A999")`.
- The ICCID path reports the token and clears `requestId`.
- The default branch logs `msg.obj` only for Strings.

A fake binder should also confirm that the renamed proxy methods send the expected transaction codes.